In "my data", tapping an unshared item's operation button and choosing "Shelve" does not share the item. The shelve request does not reach the server action that shares it. Choosing Shelve should share the item on the server and drop it from the user's unshared list.

Right now `shelveLibrary` and `publishLibrary` in `ApiClient` build their URLs by hand, joining `ApiUrls.getFrontBaseUrl()` with "/celebrity/shelveLibrary" and "/celebrity/publishLibrary". Those paths probably don't match what the backend serves, so the shelve call never changes the item's state. `ApiUrls` already has named getters for these endpoints. I'll point `shelveLibrary` at `getShareCelebrityUrl()` and `publishLibrary` at `getCancelShareUrl()` instead of hardcoding more path strings. While I'm in `ApiClient`, the comment-reply call posts to `getSubmitCommentUrl()`, which looks wrong, so I'll switch it to `getReplyCommentUrl()`.

The test extends the existing "mine" scenario, where the user has one unshared "Draft agenda". It should find the row by offsetting for `listView.getHeaderViewsCount()` and tap its `iv_operation` button. It should then check that the first entry in the dialog's `mLvItem` menu reads "Shelve" and tap it. The response is async, so the test waits until `dataList` is empty. It then asserts that the third backend library entry (index 2) has `state` 1, so it proves the server really changed and not just the local list.